The scrubbing time label and the timeshift/live label in ActionTask still read a `PlayerState` field under an outdated name. `PlayerState` has moved to new field names, so the labels need to read the current field. That keeps the file compiling and the displayed lag correct.

In ActionTask, two places compute a time label from the player state. One runs while `playbackController.isScrubbing()` is true and uses `currentDuration`. The other runs in the state branch that otherwise returns "REPLAY" and uses `now`. Both take `atMin` and a `Slope` called `inverse` from the state and format max(0, t − atMin − (upper − lower)). `PlayerState` now carries that slope as `liveLag`: the state is built from `newLiveLag`, and `PlaybackController` is to read `state().liveLag.rate` as well. So `.inverse` no longer matches the state. The fix is to read `liveLag` in both places.

I'll only switch the accessor. The local variable, the formula and the clamp at 0.0 stay exactly as they are, so the label keeps its meaning. The comment's example still holds: duration 3600, atMin 600 and a slope from 300 to 900 give 2400. I should search the rest of the project for leftover `.inverse` reads, since other files probably change as well. A test should pin that example and also a case where the clamp returns zero.